The TIFF tag value classes in the tifftag package are still written against the old tiffstream DataReader and ImageDirectory types and the imaging ArrayHelper. Sibling tag classes, such as the unsigned short, byte, signed long and undefined variants, are moving to a single TIFF data stream type and a shared array-copy utility. SignedShortArrayTagValue needs to follow the same move so the package compiles against one stream abstraction and one base TagValue contract. Its read, write, padding and copy behaviour for signed short arrays must stay exactly as it is now.

SignedShortArrayTagValue currently overrides getValueArray, takes an ImageDirectory in writeContent and writeData, and a DataReader in readValue. copyFields clones the array through ArrayHelper.copyArray. writeData writes the shorts and then zero-pads the inline field up to 4 bytes with writeBytes, so one value gets 2 padding bytes. The sibling classes are switching to a single TiffDataStream for both reading and writing, and the base accessor is renamed to getStorage. This class has to follow, or its overrides stop matching the base signatures and the package fails to build.

The approach is a mechanical port, not a redesign. I swap the import to tiffio.TiffDataStream and drop the two tiffstream imports. ArrayHelper becomes ArrayUtils from the shared imaging core package, and getValueArray is renamed to getStorage. The byte-writing call becomes write, which matches what ByteArrayTagValue and UndefinedTagValue use on the new stream. writeShorts keeps its name here. The unsigned variant moves to writeUShorts, but the signed call should stay writeShorts; I still need to confirm TiffDataStream provides it. I keep the padding formula, 4 minus 2 times the array length, unchanged. The readValue logic and its comment about skipping arrays that would run past the end also stay as they are, with only the parameter type changing. Callers of getValueArray elsewhere probably need renaming too, and that needs a look.

For tests, I would round-trip a one-element and a two-element array through writeData and check that exactly 4 bytes come out, with 2 trailing zeros for the single value. Arrays longer than two should go through writeContent with the out-of-line path. A copy test should confirm the cloned value array is a distinct array with equal contents. A read test should check that an overlong offset still leaves value unchanged.